The app's network task class only knows the shop, VIP and order requests. It has no way to fetch the children's-mode content or to manage the family circle. Several screens need this. The video and game pickers need lists by category, with the first page kept so they can show something offline. The children's mode needs to know when its video list has changed. A baby's results need to be uploaded so the web view can show how many others the child surpasses. Parents need to list family members, create and use invite codes, and remove members.

Today the AsyncTask dispatches on an integer request type in doInBackground, and each branch calls a private method that hits a PHP endpoint. That method parses errno and reports through publishProgress using a string type, a result code and an optional payload. The existing types run up into the forties, such as COMM_VISIT_PHP at 45 and RECORD_GOODS_EYESON_PHP at 46. The content and family-circle calls are missing. Their callers probably already expect the numeric codes 7, 8, 18 and 25 through 29, so I give the new constants exactly those values rather than continuing the sequence. I still need to confirm that none of those numbers clash with an existing constant in the class.

I follow the existing result convention so listeners can treat the new types like the old ones. A code of 1 means success. A code of -1 means a server error, with errno as the third argument. A code of -2 means a JSON parse failure. A code of -1004 covers an empty response or an IOException.

The video and game lists by tag share one method that picks the endpoint from the type. It parses items into VideoItem or GameItem objects and passes the list as the payload. When page is 1, it stores the raw response in CacheData under VIDEOS_TAG or GAMES_TAG with the tag appended. CacheData's new readers expect the raw {errno, items} shape, so caching the raw string is the right choice, not a re-serialised list. For videos I use optInt("tag", tag) so an item without a tag still records the category it was requested under. The cache reader, by contrast, falls back to 0. That mismatch is worth noting but is harmless for display.

The children's video list compares the new response with the cached VIDEO_LIST string. It rewrites the cache and reports is_refresh as 1 only when they differ, so the UI reloads only on a real change.

Score recording reads the current baby through UserInfoUtil and wraps it in UserBaby. UserBaby takes care of jsondata arriving as either an object or a string, and of a missing bbid. I post the score and the five p_ fields. If the reply carries a non-null p_surpass, I save it in SharedPreferences under "record_bb_score_" plus the uid and bbid, which is probably where WebViewAPI reads it back. A uid of 0 or less returns silently with no callback. Any caller waiting on it must cope with that.

For the relation list, I store the raw response in TempDatUtil.set_relation_list keyed by uid, and InviteMembersHelper probably parses it from there. Invite-code creation returns the code as the payload. Deleting a relation and confirming a code return only success or errno, so they share a post_relation helper instead of each repeating the full try/catch block again. I also need to check that the new PHP constants exist in Constants and that TempDatUtil has the setter.

Tests should check the following. Page 1 writes the cache and page 2 does not. The tag key concatenation matches the one CacheData reads. is_refresh is 0 when the same payload arrives twice. An empty response maps to -1004, malformed JSON maps to -2, and a non-zero errno is passed through. For the score upload, a missing p_surpass must leave the stored preference untouched.